On the region-selection map screen, tapping a region leaves the type as a value from 1 to 7. Pressing back in that state does nothing, so the user is stuck. Back should return to the national map the same way it does from a region marker.

The back handler in onClick steps up one level according to `type`. A province code such as 500000 goes back to its region and sets that region's 1000xx marker. The markers 100001 through 100007 redraw `tupian.Quanguo()` and return to the national level with type 0, and 0 closes the screen. A region tap, though, leaves `type` at 1 to 7. None of the branches match that, so back silently falls through. The comment above the handler even admits this.

The smallest fix is to add `type>=1&&type<=7` to the existing marker branch. It should behave identically for those values: clear `imgs`, load the national images, set type 0. I could instead change the region-tap handler to store the 1000xx marker directly, but that handler may depend on the small values elsewhere, so I'll leave it alone. The comment needs updating too.

A test should check three things. From each of 1 and 7, back shows the national map and sets type to 0. A second back press then closes the screen. Values like 8 still do nothing.